The NBO payment and confirmation screens have fallen out of step with TrxResultFragment's API: the failure message must still reach the result as its failure reason. Closing the result in any way must still finish the underlying activity, so no payment screen is left behind.

Right now NBOPayment builds the result through TrxResultFragment.create and passes the filtered errorMessage as the fourth positional argument. It then calls onDismissed with a trailing lambda, as if it were a registration function. The fragment's create parameters and its dismiss callback have probably changed, which makes both forms wrong. The positional message could bind to some other parameter, and a lambda passed to a function-typed property would not register a handler. I will pass the message as the named failedReason, so the call holds no matter how the parameters are ordered. I will assign the finish() block to onDismissed rather than calling it.

NboConfirmationActivity has the same two patterns and gets the same fix. Any other callers of create or onDismissed still need a look. The null-or-empty filter stays as it is, so null and empty messages both arrive as null. Tests should check three things: a failure with an empty message shows no reason, a non-empty message appears as the reason, and dismissing the result finishes the activity.